The drawing overlay no longer builds against the rest of the app. It imports the angle shape from the wrong package. It also still calls the playback view model's old adjust-style methods and reads the project's old redo-stack field, both of which have since been renamed. Its shape list is also untyped. I want it to compile again and behave exactly as before: finishing a stroke should still clear the redo history and update the counters.

DrawingView currently imports AngleShape from a bare `shape` package, while every other shape comes from `app.shape`. It calls `adjustRotation` and `adjustZoomLevel` on PlaybackViewModel, and those methods are now `addRotation` and `addZoomLevel` with the same bodies: add the value, then floor at 0. When a stroke finishes, it reads `project.redoStack`, replaces it with a fresh Stack, and lowers the zoom counter by the old size. The Project field for that stack is now `history`. These are renames, so I am following them rather than adding shims under the old names, which would leave two spellings around. Using `rotation` and `zoomLevel` as counters for entries and redo depth is unclear, but I'm keeping that behaviour as it is.

I'm also typing `entries` as `ArrayList<ShapeEntry>`. It is assigned from `project.sections` and shared with it, so I still need to check that `sections` is declared with a compatible element type, or the assignment won't compile. I keep the null check on the stack and the size-0 fallback as they are. A test should draw one stroke with a non-empty history and check three things: rotation goes up by 1, history ends up empty, and zoomLevel drops by the old size but never goes below 0. Other callers of the old method and field names probably need the same update.